Every activity that listens to the WebSocket checks the callback code against bare numbers, with 0 for a normal JSON message and -1 for an error. These numbers say nothing about what they mean and are repeated in many classes. The codes should have readable names defined once, with no change in behaviour.

In WebActivity, onData switches on the int type. Case 0 parses data as a JSON object, reads "action" and dispatches on it. Case -1 only logs "WebSocket exception". Other values fall through and are ignored. RechargeActivity, MainActivity2, CoinHistoryActivity, ProfileActivity, ShareActivity and several other activities hard-code the same two literals. A reader has to guess what 0 and -1 mean, and a mistyped literal would compile without complaint. I am putting named constants on WSManager, CODE_SUCCESS and CODE_FAILURE, because WSManager is probably the class that produces these codes, so the names belong next to the source. A separate enum would force a change to the onData(int, String) signature for every listener, which is more than this needs.

The constants must keep the values 0 and -1 and be compile-time finals, or the case labels will not compile. WSManager's own calls to onData should probably use them too; I still need to check that. No dispatch logic changes. The unchecked "action" read stays the same, and so does the order of the cases. A small test should pin down that CODE_SUCCESS is 0 and CODE_FAILURE is -1.